The waveform view's preference handling clears the name/value background, name/value text and waveform text colors to null. Those colors then stay unset until a matching colored-object entry shows up in the preferences. When no entry matches, there is no defined color to use. These areas need documented fallback colors that follow the theme.

In WaveformExecutive, handling a preferences message saves the current nameValueBackgroundColor and then sets it, nameValueTextColor and waveformTextColor to null. It then walks the colored objects and takes the first description that matches case-insensitively, for example "Name/Value Area Background". If none matches, those fields stay null. A comment there suggests the saved value pane color is used as some kind of default, but that needs a closer look. What is missing is a single place, Theme, that says what each of these three colors falls back to. I'm adding named defaults to Theme: the name/value background is BACKGROUND_COLOR, and the name/value text and waveform text are TEXT_COLOR. I alias them rather than hard-coding new Color values, so the defaults follow any change to the base theme colors.

The Pair to Pair2 rename in the executive happens alongside this. The fallback code that reads these constants still needs to be written where the fields are resolved or painted. A test should pin down two cases: with no matching colored object, each of the three colors resolves to its Theme default, and with a matching entry, the preference color wins.